The fail-news presenter still extends the old paged-presenter base class, while the project's paging support is moving to a shared helper base. FailNewsPresenter should sit on the same paging base as the other screens, so paging logic lives in one place and stays consistent everywhere.

Today FailNewsContract declares its abstract FailNewsPresenter as extending PagedPresenter from the base mvp package, next to the Marker and PagedView imports. The paging base is moving to PagingHelper in that same package, probably as part of a wider change to how paged screens are wired. So this contract has to stop depending on PagedPresenter and build on PagingHelper instead. I keep the abstract methods, such as loadFirstPage, unchanged, and the view side keeps using PagedView.

I swap the superclass and the import rather than add an adapter or keep both bases side by side, because a parallel hierarchy would let the screens drift apart. I still need to check that PagingHelper offers what the concrete fail-news presenter calls from PagedPresenter: page counters, reset on first-page load, and any abstract hooks it must now implement. The concrete presenter and any other subclasses probably need changes too. A test should check that loadFirstPage resets to the first page and that later loads advance the page number as before.